The fragments extend a scattered set of base classes: BaseTwoTimerFragment, BaseDialogFragment, BaseBoundDialogFragment and BindingFragment. This duplicates binding and view-model plumbing and makes the fragments inconsistent. Every fragment, starting with TwoTimerFragment, should share the single common base fragment in the ui.base package.

Right now TwoTimerFragment extends BaseTwoTimerFragment with its binding and view-model type parameters, and it keeps its own TwoTimerFragmentViewModel through viewModels(). Its siblings each lean on a different base: LockedFragment, RoomAddFragment and OpenQrScanFragment use BaseDialogFragment, RoomSettingsFragment uses BaseBoundDialogFragment, and OnboardingRoomFragment uses BindingFragment. These divergent parents are the problem. I'm moving all of them onto the shared BaseFragment from ui.base, which takes the same binding and view-model generics, so swapping the superclass and adding the import is mostly a drop-in change.

The risk is in the override shape. BindingFragment exposed Kotlin properties such as bindingVariable, viewModel and layoutId, while BaseFragment expects getBindingVariable(), getViewModel() and getLayoutId() as functions. I need to check that TwoTimerFragment's overrides match that form. Any use of an inherited viewModel property should switch to the fragment's own view-model field. A build of every migrated fragment should confirm that the overrides compile and that the layouts still inflate and bind.